The codebase checks collections for emptiness through several interchangeable helpers with unclear names: `h`, `e`, `d`, `CollectionUtil` and `ListUtil`. Readers can't tell what the single-letter ones do or whether they treat null the same way. Consolidate on one clearly named, null-safe emptiness check so call sites like the area filter's unlimited-item logic read plainly.

In AreaAdapter, once a selection changes, the "unlimited" area item from CaseSelectManager is marked selected exactly when getSelectedBeans() is empty. That check goes through `h.isEmpty`. The name says nothing, and other classes reach for `e`, `d`, `CollectionUtil` or `ListUtil` for what looks like the same job. Nearby comments in other callers assume a null list counts as empty, and the new shared helper must keep that: null or empty returns true, for collections, maps and arrays alike. I'll move every caller to it, this adapter included, rather than renaming `h` in place. Renaming would still leave four duplicates around.

In this file only the import and the one call change. Behavior should stay the same as long as `h.isEmpty` already treated null as empty, which is worth confirming. A test should pin down that the unlimited item is selected when getSelectedBeans() returns null or an empty list, and deselected when at least one bean is selected.